The home screen's card for a running group game, and the group list beside it, still read the old game and group state. The home screen is moving to a new state that carries the running group game, the active group and the quick-play game. The card should show each team's score and player names, the round number with its start time, and the group line when the game belongs to another group. Its button should resume the game. In the group list, the active group gets the check mark, and a single "new group" entry sits at the end.

Right now the card's composable, inside GameScreens, reads uiState2.scoreTeamA and scoreTeamB for the scores and playersTeamA and playersTeamB for the names. It passes uiState2.round as the first argument of feature_game_round_started and gates the group line on uiState2.showGroup. The score text is coloured from colors.teamAColor and colors.teamBColor. The button is wired to onEditGroup and renders SectionLambdas.editGroupButtonContent. In the group list, each GroupUi decides "selected" from group.selected and gets SectionLambdas.selectedLeading. The trailing action item uses actionItemHeadline and actionItemSupporting.

The need comes from the home rework. The home body now builds this card from the running group game in HomeUiState. It hands GameScreens that game, the palette and a callback that sends ResumeGroupGameClicked, so the fields the card reads have to be the ones that state object exposes. Those are scoreA and scoreB, teamANames and teamBNames, roundNumber, and isOtherGroup for "this game is not in the currently active group." On the group side, "selected" really means the active group, so the row reads isActive.

I keep the composable's structure and only repoint what it reads. I am not writing a second card for the home screen. The layout, the Q/p group keys and the column nesting stay as they are, and only the data and slot contents change. I considered leaving the old field names on the state and mapping them in the view model. But the new state is what the home screen shares, and two names for the same value would drift. I also considered renaming the onEditGroup parameter. It is passed straight into t3_2.b without a wrapper, so its name doesn't affect behaviour. I leave it and change the button content to SectionLambdas.continueButton, so the label matches the resume action the caller now supplies.

On colours, I switch the score text to colors.teamA and colors.teamB. The team label for team A still uses colors.teamAColor, and the B label uses a local teamBColor. I need to check that the palette type offers both names and that they resolve to the same colour. Otherwise a label and its score could end up in different shades, or the code may not compile.

The edge cases stay as they are. The group line still appears only when the flag is true and groupName is non-null, so a game in another group with no name draws nothing. The Q(1808457953)/p(false) pair still runs on every path. The action item stays outside the group loop, after the second divider, so it appears once whatever the number of groups, including zero. The new slot lambdas need to exist in SectionLambdas under checkIconSection, newGroupSection and navIconSection. I also need to confirm that navIconSection is the right thing to put in the fourth argument of d3_2.a, the slot that previously held the supporting content. Any other callers of the removed fields or lambdas need updating too.

A test should pin down several things. Given a state with distinct scores, names and a round number, the card renders those values. The round string gets the round number first and the formatted start time second. The group line shows only when isOtherGroup is true and a name is present. Tapping the button invokes the supplied callback once. For the list, only groups with isActive carry the check icon, and exactly one "new group" item appears after the groups.